The service task list screen no longer builds alongside the rest of the project. The lifecycle library now declares the view-model factory's `create` with a non-nullable `ViewModel` bound. The shared list-state helper, the error page and the task-item rendering have also been reshaped, and sibling screens such as the historical record and statistics views are being brought in line. This screen needs to compile against those current shapes while behaving as before: the same refresh spinner, error-page retry, forced reload and task rows.

Today the view builds its `ServiceTaskListViewModel` through an anonymous `ViewModelProvider.Factory` whose `create` uses `T : ViewModel?`. It remembers list state with `rememberLazyListState(itemData)`. On a failed refresh it shows `ErrorPage(onClick = …)`, and it renders each non-null paging item by calling `ServiceTaskItem` with `item`, `model`, `navController` and `mIndex = 0`. Those signatures no longer match what the rest of the code expects. The factory override has to drop the nullable bound, as the historical record and statistics views do. The list-state helper imported from the BDM list view is now used as an extension on the paging items, as in the historical record view. `ErrorPage` takes its click handler under the name `onclick`.

For the rows I'll switch to `ServiceTaskListItem(model, navController)`. It probably returns a lambda with a lazy-item-scope receiver, which I invoke with `this`, index 0 and the item. I keep index 0 as before and keep the null check on `item`. I'm not inventing a new per-row composable here. The row code probably lives in another file and needs `convertStatus` and `locationPermission`, so both move from private to internal rather than being duplicated. That is the narrowest visibility that still lets module code reach them. `convertStatus` keeps its mapping: 0 to 5 map one to one and anything else falls back to the same state as 5.

The rest stays as it is. The spinner still mirrors `loadState.refresh is LoadState.Loading`. The forced-reload flag on `mAgendaViewModel` is still handled as before. The error page still calls `itemData.refresh()`. A test should pin down that the error page retries the refresh and that non-null items render through the item builder. It should also check that `convertStatus` maps negatives and values above 5 to the same state as 5.